The clamp test feeds ClampOperation a hand-made monochrome input whose row varies from sample to sample. No operation of the client yields a row like that, so the test shows clamp working on data the client never gives it. It should instead check clamping below, inside and above the bounds using inputs the client's own operations produce.

Today the test builds an input with samples 0, 1000, 3000 and 5000 in one row and expects 500, 1000, 3000 and 4000 after a clamp with minimum 500 and maximum 4000. That covers all three regions in one call, but only through a row shape that no client operation makes. I want the same three regions reached through a real operation. A ConstantOperation gives a uniform row from a byte scaled to 4096/255. The constant 10 gives 160, which is below the minimum. The constant 128 gives 2056, which is inside the bounds. The constant 255 gives 4096, which is above the maximum. I would rather use that than fake a varying row some other way.

Because every sample of a constant row is the same, one call can no longer cover all three cases. Instead I loop over three cases, build a fresh clamp on each constant, and check only sample 0 with assertEquals. That needs the new static import. The expected values are 500, 2056 and 4000. The middle case matters: 2056 has to pass through unchanged. I keep the clamp parameters as they are. I also note on the input helper why it does not stand for real client rows, so later tests do not lean on it the same way.